LoginActivity's static logger is being renamed from `LOG` to `log`, and other activities are getting distinct logger names as well. Once that happens, every place that still reads `LoginActivity.LOG` stops compiling. The account authenticator reads it in four places: adding an account, confirming credentials, fetching an auth token and updating credentials. It needs to build against the new name. Nothing visible should change. The login intent, its extras and the logging done through the authenticator's own logger should all behave exactly as they do now.

In each of the four authenticator entry points that launch the login screen, the code assigns `LoginActivity.LOG` to a local `Logger3 loginLog`. It then builds the intent with `LoginActivity.IntentFactory.createIntent(this.context, bundle)` and puts extras such as `mailboxNumber`, `authtokenType` and `accountAuthenticatorResponse` on it. The local is never used after the assignment. Its only effect is reading the static field. The authenticator's own messages, such as "Confirm credentials for account " and "updateCredentials for ", go through its separate `LOG` field via `u0.k(...)`, which has nothing to do with LoginActivity's field.

The need comes entirely from the rename on the LoginActivity side. With `LOG` becoming `log`, these four reads no longer resolve. Other callers are being moved the same way, including the dialog click handlers, the lambda adapters and the action handlers that log "Displaying failed login dialog". ChangeExpiredPasswordActivity, ForwardVoicemailAsVoicemailActivity and InviteMeetingParticipantsActivity move to `logger`, and CallPullActivity moves to `LOG7`. So here I only repoint the reference to `LoginActivity.log` and keep the local's type as `Logger3`.

The unused `loginLog` local invites a tempting alternative: delete the dead assignments instead of renaming them. I'm not doing that here. Reading the static field may be what triggers LoginActivity's class initialization before `IntentFactory` is used. I haven't checked whether anything depends on that ordering, so removing the reads could change behavior in a change that is meant to be purely a rename. Keeping each statement and changing only the field name keeps the before and after behavior identical. A cleanup can come separately once that ordering has been looked at.

A few other things still need a look. Every remaining reference to `LoginActivity.LOG` across the project has to move too. Some of those other callers declare the local as `Logger2` rather than `Logger3`, so the declared type of the renamed field should be checked against all of them. The authenticator's own `LOG` must stay untouched, since a careless search-and-replace on `LOG` would break it. For tests, the main guarantee is that the project compiles. Beyond that, a test of the four authenticator methods should pin down that each returns a bundle whose intent still carries the same extras (`mailboxNumber`, `authtokenType` where applicable, `accountAuthenticatorResponse`). In the add-account path, it should also check that the `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` flag (131072) is still applied.